Realm query results across the codebase are wrapped in explicit casts to the model class, even though findFirst() already returns that type. The casts are redundant noise and make the code harder to read. Please clean them up without changing behaviour.

In this handler the loop over pending TRANSFER_PREP requests looks up a RealmRequestTransfer by id and casts the result of findFirst() to RealmRequestTransfer. The query is built with where(RealmRequestTransfer.class), so findFirst() is probably already typed as RealmRequestTransfer and the cast adds nothing. The same pattern appears in the attribute edit callback, the purchase reception presenter and the order writer. The presenter also casts the items of getPppcond() to PPPCond. Once those casts go, its PPPCond import is unused and should be removed too.

I am only dropping the casts. I am not restructuring the queries, and the null checks stay, because findFirst() can still return null. Behaviour should not change: the loop still handles only the first matching prep request and then returns. For getPppcond(), I still need to confirm that it returns a list typed to PPPCond. Otherwise the casts there are not redundant and removing them would break compilation. A clean build is the main check. Existing tests for transfer prep and order writing should pass unchanged.